The startup composable lambdas, including the splash screen content, are written against opaque runtime names like m_2, composer.A(...), composer.k() and Unit.a. Readers cannot tell what the skip check does. The calls should use the real Compose runtime API so the startup code is readable and maintainable.

SplashScreenContent casts its first argument to m_2. It decides whether to compose by calling composer.A(intValue & 1, (intValue & 3) != 2). Otherwise it calls composer.k() and returns Unit.a. When it composes, it logs the splash_screen view and calls activity.StarterComposable. The shape matches the standard generated skip check. I'll write it as Composer, with the condition (intValue & 3) != 2 || !composer.getSkipping(), skipToGroupEnd(), and Unit.INSTANCE. The sibling lambdas in this package (StarterComposeLambda, StarterScreenContent, UpdateCheckContent) get the same treatment, so all of them read alike.

The analytics call stays inside the composing branch. The comment about it firing again on every recomposition with the current installType remains accurate, and I'm not changing that behavior. A test should check two things. With flags whose low two bits equal 2 and a skipping composer, the body is skipped and skipToGroupEnd runs. Any other flags compose, log the view, and call StarterComposable.